DispatchTask still uses the old Result and Listener types. The surrounding classes now pass CompletableTask results and hand over completion listeners, so DispatchTask no longer lines up with its owner or its callers. It needs to accept the task type and the listener type the rest of the package uses now, so the dispatch path compiles and delivers results.

Today DispatchTask holds a Result and reads a Listener from its owner, an ExecutorListenerWrapper. It does this inside a synchronized block on the owner's lock and calls onComplete only when a listener is set; otherwise the result is dropped. The neighbouring dispatchers, such as ThrottledListener and FailureDispatcher, already work with CompletableTask, so the Result-typed field and constructor parameter no longer fit. The owner's listener field probably now holds a CompletionListener, so the local variable typed as Listener would not compile either.

I keep the class shape as it is, including the locking, the null check and the public fields, and change only the types. That means the result field, the constructor parameter and the local listener variable. I still need to check that ExecutorListenerWrapper.listener is declared as CompletionListener, and that CompletionListener.onComplete accepts a CompletableTask. Every place that constructs DispatchTask must now pass a CompletableTask. A test should check two things: a set listener receives exactly the task it was given, and nothing is called when no listener is set.